The song list's error state draws its "Error" label through an opaque helper, z.m5_2.c, instead of the standard Material Text composable. Calls should go through the public Compose Material API so that the code is readable, maintainable and consistent with the rest of the app.

When songs equals SongsState.Error.INSTANCE, SongListKt opens replaceable group -223639214 and calls m5_2.c with "Error", null or default arguments, the composer, 6, 0 and 65534. That helper's name says nothing about what it does. The same call shape appears in other screens and tests, and there it is being switched to Material's TextKt.Text. So m5_2.c is probably Text under an unclear name. I'll replace the call with TextKt.Text and change the imports to match. This keeps every argument, the changed value 6 and the default mask 65534 exactly as they are, so composition behaviour does not change.

I'm not wrapping Text in a local helper. Calling the library directly matches how NowPlayingContent, SortOrderChips and the tests are being updated. The remaining z.* usages elsewhere still need a look so the move is complete. A test should check that the error state still renders a single "Error" text node.